ContentInvoker, the Function2 that renders the search results content, uses meaningless parameter and local names. The constructor's last int is called `i`, invoke takes `obj`, and the composer local is `it`. Anyone reading or maintaining this code has to work out what each value is. It should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today ContentInvoker stores the search results, the plug distribution, a FocusRequester and an onAction callback. Its invoke(Object, Object) casts the first argument to Composer and checks that the second is an Integer. It computes $dirty with updateChangedFlags(449) and forwards everything to SearchScreenKt.SearchResults. The code works. The trouble is that `obj`, `it` and the constructor's `i` hide what they hold. `it` is especially misleading in a Java class, where it looks like a lambda parameter. I'll rename the first invoke parameter to composerObj and the cast local to composer. I'll rename the constructor's int to changed so it matches the second invoke parameter. This follows the same naming pass going through the neighbouring listener, sprite and helper classes.

I'm deliberately leaving the field names alone, even though `text`, `action` and `state` are poor fits for their types. Other code may read those public fields, so renaming them needs a separate look. The constant 449 and its comment also stay as they are. Nothing in this change affects behaviour, so no new test is needed. The existing coverage of the search screen's composition should keep passing, which at minimum means the code compiles and SearchResults still gets the same arguments.